The pager-based lesson screen's main fragment is called GameFragment2. That name says nothing about what the class does, and it suggests it is just a second version of GameFragment. Anyone reading PagerGame, the auto-play pager, the lesson pager adapter or the game activity has to open the class to learn that it is the vocabulary lesson page. It should get a name that says what it is. Every place that creates it, casts to it or passes it around should use that name. Behaviour must stay exactly the same: this is a clarity fix, not a functional one.

Today PagerGame treats its pages as GameFragment2 throughout. It casts gamePager.getPage(0) to that type in getCurrent and in the page-selection handler. It takes it as the parameter type in loadPage, toggleMark, loadItem and bindItem. reloadItem downcasts the incoming GameFragment<?> to it. The class itself extends GameFragment<PagerGame> and acts as pager listener, page transformer, layout event handler and item listener. It is the vocabulary lesson page, so I am renaming it VocabularyFragment. The class name is the only thing that carries the meaning, so a rename is the right tool. Adding an alias subclass or a comment would leave the misleading name in every signature.

The rename has to reach every reference together or the build breaks. That means the class declaration and its ClickHandler's WeakReference and constructor inside the moved file. It means AutoPlayGamePager's auto-advance cast, createPageFragment and the holder cast. It also covers LessonPagerAdapter's host field and constructor, and GameActivity's import, getSpeechPage with its instanceof check, and the RC_SPEECH branch. In reloadItem I am also renaming the local fragment2 to page, since "2" was only there to echo the old class name. The null check and the loadItem(page, false, false) call stay as they are. Anything else in the project that names the old class, such as XML layouts, manifest entries, reflection strings or ProGuard rules, still needs a search, and I expect to find none.

Nothing about control flow changes. The forward logic is untouched: currentPage starts at -1, so the first selection counts as forward. The negative-index guards in loadItem and bindItem stay, and so does the null check. There is no new behaviour to cover with a test. The check is that the project compiles, and that the existing pager tests still work: paging loads items, toggleMark flips and saves the flag, and the speech result reaches the current page through the instanceof check.